Each screen that talks to the server, such as the landmarks list, builds its own Volley request queue and stops it when the screen is destroyed. That means many queues, each with its own threads and cache, get spun up and torn down across the app. The app should send all its network requests through one shared, app-wide queue, and no screen should own or stop one.

Right now ShowLandmarks keeps a RequestQueue field. Inside loadLandmarks it lazily creates the queue with Volley.newRequestQueue(ShowLandmarks.this) and adds the StringRequest, and onDestroy calls requestQueue.stop(). Several other screens follow the same pattern: ShowRoutes, CRM_Customer_Filter, CRM_Expected_Dispatch_Date_List, Dashboard_Information_Details and the officer level-wise report. CRM_Customer_Filter wraps it in a getQueue() helper. The cost is one queue per activity instance, each with its own dispatcher threads, and a context tied to the activity. A project-wide VolleySingleton with getInstance(context).addToRequestQueue(request) gives one place to own the queue. I am switching every one of these screens to it, not tidying each per-activity copy.

With a shared queue, the onDestroy overrides that call stop() have to go. Stopping the app-wide queue from one screen would break requests coming from every other screen. The RequestQueue field and the now-unused Volley and RequestQueue imports go too. One side effect: a request still in flight when the activity is destroyed is no longer dropped by stop(), so its listener may still fire. That probably needs a look, since onRestart calls loadLandmarks again and responses may touch views or progressDialog. A test should check that landmarks still load and refresh on restart, and that closing one screen doesn't cancel another screen's pending request.